Across the app's fragments, activities, adapters and dialogs, every `findViewById` result is explicitly cast to its view type. On the current SDK these casts are redundant and produce lint warnings. The clutter should go, with behaviour left unchanged, so the code reads cleanly and the warnings stop.

In `HoroscopoDetailFragment`, `mProgress` and `mSinContenido` are cast to `RelativeLayout`, the sign image to `ImageView`, and `mWebView` to `WebView`. Each cast follows a `findViewById` call on `mLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts therefore add nothing and lint flags them as redundant. The same pattern appears throughout the codebase: `HoroscopoGui`, `PortadaGui`, the grid and horoscope adapters, `LegalDialog`, `HoroscopoDetailActivity` and `AdManager`. I'll sweep them all together rather than fix this one file alone.

Dropping the casts only works if the project compiles against an SDK where `findViewById` is generic. The build config probably already targets one, but I should confirm `compileSdkVersion`. Inference needs a concrete target type, so any call used directly in an expression, such as a chained method call, would have to keep its cast. Every site I'm touching assigns straight to a typed field or local.

Runtime behaviour is unchanged. A wrong type still fails with `ClassCastException` at the assignment, through the generic's implicit cast. A clean compile plus a quick run through each screen is enough; there is no new logic for a test to pin down.